The colour picker listener callbacks are misspelled "onWheelColorChangle" and "onSeekBarChangle". That typo spreads to every implementer and test, and it makes the API harder to search and read. Rename them to the correct spelling "Change" across both pickers and everything that implements or calls them.

ColorPicker's RoundnessWheelColorChangerListener declares onWheelColorChangle and onSeekBarChangle. It fires them from the wheel, the colour slider and the light slider. newColorPicker has its own RoundnessWheelColorChangerListener with a one-argument onWheelColorChangle. In LightFragment, the anonymous listener overrides both ColorPicker methods with @Override. The typo is only a naming problem: behaviour is fine, but the misspelling is now part of a public interface. I'll rename rather than add correctly spelled aliases with defaults. Keeping both names would leave two entry points to keep in step. Nothing here looks like it needs the old names for compatibility, though that still needs a look.

The interface declarations, the call sites in ColorPicker and newColorPicker, the LightFragment overrides and ColorWidgetTouchTest all have to change together, or @Override and the anonymous classes won't compile. I'll grep the project for any other "Changle" implementers. Parameters, call order and the isLines and colour handling stay as they are. The existing touch test, updated to the new name, should still check that a wheel touch reports the colour.